The help screen has fallen out of step with the rest of the app. Other screens, such as the inbox, have moved to a shared type for icon-and-label menu entries and to a renamed session-expiry check, but the help screen still uses the old names. It no longer builds with them. The exit dialog's Yes and No handlers have been reorganised as well. They need a way to clear the screen's pending-exit state and to reopen the dialog. The help screen should build again and behave exactly as it does today.

Today getMenuItems builds the side menu from MenuItem2 objects. Home always goes at key 0. Key 7 reads "Logout" or "Exit" depending on AppState.loggedIn. Key 8 is "Back", added for the listed titles (Banking, the fund-transfer titles, Bill Pay and the others) only while AppState.loggedOut is false. showExitDialog builds a holo-dark AlertDialog that asks "Do you want to logout?" or "…exit?". It wires Yes to HelpExitConfirmListener with the application context and No to HelpExitCancelListener. onKeyDown gates all key handling on AppState.session.isValid(this). The other screens now use IndexedTitle for menu entries, so the help screen has to follow.

The fix is mostly renaming. MenuItem2 becomes IndexedTitle, with the same drawable and label arguments. The dialog listeners become HelpDialogClickListener and HelpDialogDismissListener, still constructed with the same arguments. The session call becomes checkSessionExpiry(this), and it still decides whether the switch on keycode runs. I keep the menu keys, labels and conditions exactly as they are, because the click handling probably switches on those ids. The comment above showExitDialog names the listeners, so I update it too rather than leave it pointing at classes that no longer exist.

The new listeners live outside HelpScreen. They need to reset the screen's exitPending flag and re-show the exit dialog. I could widen the field's visibility and call showExitDialog directly. Instead I add two small package-level static helpers: clearHelpExit sets exitPending to false, and openHelpNotes calls showExitDialog. That keeps the state changes behind HelpScreen's own code. The name openHelpNotes doesn't clearly say it shows the exit dialog, but it is what the listener side probably calls. I still need to check that both listener classes exist with constructors that match these arguments, and that checkSessionExpiry returns a boolean with the same meaning isValid had.

A test should pin down the menu contents. Home and Exit should appear when logged out, Logout when logged in, and Back only for the listed titles and only while loggedOut is false. It should check that the dialog message follows loggedIn. It should confirm that clearHelpExit leaves exitPending false and that openHelpNotes opens the dialog. Finally, key events should be ignored when the session check fails.